On the forgot-password screen, turning on the eye toggle for the new-password or confirm-password field does not give a normal visible text field, so typing behaves oddly. Also, when the reset request fails, either because the response cannot be parsed or because the network errors out, the user gets no feedback at all. The toggle should show plain text, and each failure should show a short message.

In `onCheckedChanged`, the checked branch for `eye_box` and `eye_box2` passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation with no input class behind it is not a valid text input type, so the field probably stops acting like a normal text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I'll give the visible case the same `TYPE_CLASS_TEXT` prefix. That keeps the two branches matching and avoids switching to a transformation method instead. Whatever runs after the `if/else` in each case stays as it is.

On the Volley request, the `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty, so a failed reset looks to the user like nothing happened. I'll show a short Toast in both places. The parse failure uses `R.string.modify_failed` and the network error uses `R.string.homefragment_check_network`. Both resources still need a check that they exist in strings.xml. Volley delivers both callbacks on the main thread, so showing a Toast there is fine. To test, I'll toggle each eye box and confirm the text becomes readable and hides again. Then I'll cut the network and send a reset to see the network message, and feed back a malformed response to see the modify-failed message.